The view-binding classes for our activities, such as ChangeBankCardPhoneActivity_ViewBinding and RegisterActivity_ViewBinding, call their view lookup and cast helpers through a class imported as unnamed.ViewFinder. That isn't the helper Butter Knife provides, and it doesn't belong to the butterknife.internal package these bindings already use for DebouncingOnClickListener. The bindings should get their lookup and cast helpers from Butter Knife's own internal utilities. That keeps them buildable against the library and consistent with each other, and keeps them behaving the same: required views still throw naming the field, and click wiring is unchanged.

Right now each binding constructor fills the target's fields through three static helpers on ViewFinder. findRequiredViewAsType does a lookup plus type check. findRequiredView does a plain lookup for views that also get a click handler. castView does the cast afterwards. For tv_check_phone, one lookup serves both the tvCheckPhone field and the checkPhone handler, so the message names both. The other imports near it already come from butterknife and the support annotations, so ViewFinder is the odd one out. Its unnamed package is unclear to me, and I don't want the bindings relying on it.

Butter Knife's butterknife.internal.Utils probably offers the same three static methods with the same parameter order: source, id, description string, and class. So the fix is to import Utils instead and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView at every call site. The ids, the description strings, the field assignments, the kept tvCheckPhoneView reference and the DebouncingOnClickListener wiring all stay as they are. I could keep ViewFinder and make it delegate to Utils. That would leave a second class in the lookup path for no benefit, so I'd rather point straight at the library.

This isn't just one file. RegisterActivity, ChangeDividendsStyleActivity, FundConvertConfirmActivity and probably several more bindings import ViewFinder the same way, so each needs the same import and call-site swap. Once nothing else uses ViewFinder, I'll search the project for remaining uses before deciding whether to delete it. The mixed R classes, com.luck.picture.lib.R for toolbar and the fund module's R for the rest, are left alone. They are outside this task, though the toolbar id source is probably worth a later look.

A test should inflate each activity and check three things. Every bound field is non-null and has the declared type. A click on the bound view, such as tv_check_phone, reaches the handler. After unbind the fields are cleared and the listener is detached. A test should also check that a layout missing a required id still fails with a message naming the field.